Emptiness checks in VerificationCodeView and across the app call an unclearly named utility class `qa` with methods `a` and `b`. Readers can't tell what these calls test or whether `a` and `b` differ. Every such check should use the library's readable `ObjectUtils.isEmpty` instead, with no change in behavior.

Right now VerificationCodeView imports `com.blankj.utilcode.util.qa`. It calls `qa.a` in several places. In `clearAll` and `setText` it returns early on an empty `codeViews` list. `setText` also returns early on empty text. `setVisibility` calls `focusNextEmpty` only when the view becomes VISIBLE and `codeViews` is not empty. The calls behave as emptiness checks, but their names say nothing about that. Elsewhere `qa.b` is used for objects and arrays, which makes it look like two different semantics exist. Some files, such as the attention adapter and UserPrefs, already import a class called `ObjectUtils`, yet still call it through `a`.

I'll switch the import to `ObjectUtils` and call `ObjectUtils.isEmpty` everywhere. Its overloads pick the right check from the argument type, so one readable name can replace both `a` and `b`. I'll keep the explicit `(Object)` casts in the title adapters, so the array still resolves to the Object overload. Every other file that imports `qa` needs the same swap, including ones not covered here.

I need to confirm that the `isEmpty` overload each call site resolves to matches the old `a` or `b` for strings, collections and null. That matters most for the early returns on null or empty input in `setText` and `clearAll`, and a test should cover those cases.